Price views across the hotel, flight payment and voucher screens strike through the original price by OR-ing a bare number (0x10 or 16) into the TextView paint flags. That hides the intent, and comments have to explain it. The code should say it means strike-through, with the same visible result.

In HotelMapFragment2, the bottom sheet sets totalPriceText to the formatted fakeAmount. It then OR-s 0x10 into the current paint flags, and only the comment above the line says this is a strike-through. The same trick appears elsewhere with either 0x10 or decimal 16: the hotel card and list view holders, the room info sheet, the payment success binder, the flight payment summary, and the older map fragment. Some copies carry comments that explain the number, and some have none. Because the two spellings are mixed, any search for where prices get struck through turns up incomplete.

I will use the platform's named constant, Paint.STRIKE_THRU_TEXT_FLAG, and import android.graphics.Paint in each of these files. A local named constant would just repeat the SDK's. The value stays the same, and because it is still OR-ed in, any existing paint flags are kept. Comments that explain the number get shortened or turned into a statement of intent. A test can check that after binding a price, the view's paint flags include the strike-through bit and still keep whatever flags it had before.